The "more topics to discuss" list screen crashes when the server returns malformed or empty JSON. Gson throws on bad input, and when it returns null the loop that copies items into the list fails. That screen should survive a bad response and keep showing what it already has. The same screen also leaves its loading dialog attached after the activity is destroyed, which leaks a window; that should stop too.

In the handler that receives the list response, the code builds a TypeToken for a LinkedList of Especially_For_PersonalTopicToDiscuss_More_Model and assigns gson.fromJson(json, listType) straight to resources. It then iterates resources to append each model to discuss_More_Models. A syntactically bad body throws JsonSyntaxException inside the handler, which kills the app. Gson also returns null rather than throwing for some inputs, probably including an empty string, and that leads to a NullPointerException on resources.iterator(). I'll parse into a local variable and catch JsonSyntaxException. If the result is null, either from the catch or from Gson itself, I'll call discuss_more_adapter.notifyDataSetChanged() and return early. That leaves both resources and the existing rows untouched. I prefer this to wrapping the whole loop in a broad try/catch, because that would hide real bugs and could leave the list half-appended.

Separately, mDialog can still be showing when the activity goes away. I'll override onDestroy to dismiss it, null it out, and then call super. Sibling screens are getting similar robustness fixes, such as shutting down the HTTP connection manager and sending a message on failure. A test should feed invalid JSON and an empty body and check that there is no crash and the previous items remain. It should also check that valid JSON still appends items, and that destroying the activity while the dialog shows does not leak a window.